Several Robolectric test classes, among them the Person Directory, Course Catalog and campus calendar tests, each carry their own copy of the same two routines. One opens an app from All Apps and gets past the connectivity check. The other sends an Intent through a Parcel before starting the next activity, as a device would. The copies already differ in small ways. The Person Directory copy also finds its row by reading the App objects behind the list, where a user goes by the label on screen. I want every test to open apps and pass Intents between activities in one shared way.

Today PersonDirectoryTest.openDirectory builds AllAppsActivity and loops over the list adapter. It casts each item to App and compares getName() with "Person Directory", then clicks the view for that position. It reads the next started Intent, and if that Intent names ConnectivityCheckingActivity it builds that activity, waits for it to start something and takes that Intent. The next(from, type) helper asserts the component class, then writes the Intent to a Parcel, reads it back and sets the extras class loader before building the activity. CourseCatalogTest holds nearly the same code. CalendarTest has its own recursive next that recycles the Parcel, which the others never do.

The cause is simply that nothing shared exists for this, so every test class grows its own copy. SuiteTesting already holds the shared waiting and reset code, so the natural home is there. It will get a launchFromAllApps(label) that returns the Intent past any connectivity check, and a parcelled(intent) that returns the copy after the Parcel round trip. I would rather return Intents than activities. openDirectory can then build PersonDirectoryActivity from the Intent it is given, and CourseCatalogTest can keep its own start and its wait for terms.

The new helper finds the row by the text in app_list_item_rowTitle, not by App.getName(). The test then matches what the user sees, and the App import can go. If no row shows the label, it fails with an AssertionError instead of reading a started Intent that is not there. The old loop also clicked every match; the helper taps the first one. For the connectivity check it waits for a started activity on the app list too, which costs nothing when the Intent is already there. In next(from, type) I keep the assertEquals on the class name and only swap in parcelled(started). Parcel, AllAppsActivity, App and ConnectivityCheckingActivity imports go from this file, and the other test classes switch to the same helpers.

The existing Person Directory tests are what should confirm this. The directory must still open, whether or not the connectivity check is due, and extras must still arrive intact after the Parcel round trip when moving to the detail screens.